When someone opens a damaged or unplayable video in the floating popup player, the popup should not hang or crash. It should close and show the toast "Can't Play This File,Media File Is Corrupted". The stored popupOn preference should also end up false, so the app does not think a popup is still open. This behaviour needs a regression test that covers it.

The popup test helper sets a texture size and fires onSurfaceTextureAvailable on the window's video_view, and that is probably where the service sets the MediaPlayer's data source. A broken file can fail in two ways. setDataSource can throw IOException. MediaMetadataRetriever can also return no metadata, for example a null duration or null dimensions, which the window-sizing code may not expect. I still need to look at how ServiceForWindows handles each of these today, and make that path catch the failure, show the toast, dismiss the window, and write popupOn as false.

For the test, I can reproduce both failures in Robolectric. I register an IOException("damaged") for the video's path with ShadowMediaPlayer.addException, and I call ShadowMediaMetadataRetriever.reset() so the retriever has nothing registered. I allow overlays with ShadowSettings.setCanDrawOverlays(true), start the popup from the full-screen player at index 2, and then assert two things. The latest toast text must be exactly "Can't Play This File,Media File Is Corrupted", and the default shared preferences must read popupOn as false, using true as the default. That way a missing write does not pass the test by accident.